The measurement service proxy is hard to read and maintain. The interface it implements, the callback type taken by most of its methods, and the parcelable passed at start-up all have opaque short names. Two methods (the start-up call and the conditional user property call) also have meaningless names. Several parameter names are misleading: one callback is called clientInfo, another eventListener, another value, and the start-up arguments are called configOrNull, apiLevel and gmsCoreVersionOrNull even though they are not those things. Please give these clear, accurate names. The bytes sent to the service must not change, since the proxy has to stay in step with it.

Right now MeasurementServiceProxy implements an interface called bg2, alongside IInterface. Each method builds a request parcel with createRequestParcel and writes its arguments in a fixed order. Strings go through writeString, binders through MeasurementParcelUtils.writeInterface, parcelables through writeParcelable, and longs through writeLong. It then calls transactAndRecycle with a per-method code. The class comment says these codes must match the service's own table. Most callbacks are typed zc2, and the start-up method u4 takes an nm2 parcelable. These names tell a reader nothing. Worse, the parameter names sometimes suggest a meaning the code contradicts.

The clearest case is u4. Its first argument, configOrNull, is written as an interface. Its second, apiLevel, is written as a parcelable, so it cannot be a bare level. Its third, gmsCoreVersionOrNull, is a primitive long, which cannot be null. It goes out on transaction code 1, which fits an initialize call. In i1 the third argument is called clientInfo, but it is the same zc2 binder type every other method uses as a callback. B4 calls it eventListener, and o2 calls it value. Since every zc2 is written with writeInterface and acts as a result channel, one name for the type and one parameter name, callback, fit them all. I0 writes a Bundle called conditionalUserProperty and a timeout long on its transaction, so naming the method setConditionalUserProperty only states what the body already says.

I plan a pure rename. The interface becomes IAppMeasurementDynamiteService, zc2 becomes MeasurementResultReceiver, and nm2 becomes MeasurementInitParams. u4 becomes initialize with parameters value, params and timestampMillis, and I0 becomes setConditionalUserProperty. The inconsistent callback parameters all become callback. The code hints at other options, such as comments beside the old names, or a thin wrapper interface with readable names delegating to bg2. Both keep two vocabularies alive and leave the @Override methods tied to meaningless names. Because this is an IInterface proxy whose wire format is set by parcel order and transaction codes, Java names can change freely as long as those stay fixed.

That limit is the edge case I care about. Every transaction code stays as it is: 16, 10, 17, 19, 22, 1, 21 and the rest. The order of the write calls in each method stays the same too. In initialize, the interface write, then the parcelable write, then writeLong must keep that order. In i1, the two strings must still come before the binder. I keep the short method names I can't yet explain (H2, X3, Z1, o2, o4, B4, m1, r3) rather than guess a meaning. Renaming them wrongly would be worse than leaving them alone.

The methods carry @Override, so the interface itself has to be renamed, and its u4 and I0 declarations changed, in the same step. Otherwise nothing compiles. The zc2 and nm2 types need renaming wherever they are declared. Every caller of u4 or I0, every class implementing the callback, and any service-side stub that dispatches on these codes still needs a look. Those may live elsewhere in the project.

A test should pin down the wire format. For initialize and setConditionalUserProperty, and for a few callback-taking methods such as i1 and o4, it should capture the parcel handed to transact. It should check the transaction code and the order and types of values written. A fake binder that records the code and reads the parcel back would show that the renames left the data going to the service unchanged.